The test suite resets FavoriteManager's stored instance through reflection in two separate places: the shared AppTest setup and a private helper in DetailsActivityTest. Tests that mimic an app restart cannot share one way of doing it. Every test should use a single reset that all test classes can call.

Right now AppTest's @Before, startServerAndLocation, clears the static favoriteManager field with inline reflection. DetailsActivityTest also has its own private restartFavoriteStore that does the same thing, preceded by a no-op waitFor(() -> true). The two copies can drift apart, and only one class can simulate a restart mid-test. I'll move the reflection into a protected static restartFavoriteStore in AppTest. The setup method will call it, and DetailsActivityTest will drop its private copy and inherit this one. The no-op wait adds nothing, so I won't carry it over.

While I'm in DetailsActivityTest I'll tidy a few other things. There is a stray findViewById(R.id.viewpager) whose result is discarded, and the detail-launch helper has a waitFor(() -> true) that can go. The tests should still show that favorites added before a restart reload from the persisted store, not from the cached instance.